The binding mapper has no entries for the loading-ads overlay layout or the language dialog layout. Screens that include the overlay and the language picker dialog cannot get their typed bindings, so the overlay and the dialog fail to work. Both layouts need to resolve to their bindings.

The mapper's switch on layoutId returns a binding for activity_about_us, dialog_invite_create_video, layout_menu_edit and a few others. It has no case for layout_loading_ads or dialog_language. LanguageDialog casts getBinding() to SlideshowBinding, and its delayed banner task does the same, so without a mapping for dialog_language that cast has nothing to work on. The same goes for screens that include the loading-ads overlay and expect LayoutLoadingAdsBinding or its LoadingAdsBinding parent.

I'll import the two binding classes and add two cases that build LayoutLoadingAdsBinding and SlideshowBinding from the view, following the existing pattern. The name SlideshowBinding for the language dialog is unclear, but it is the class LanguageDialog already uses, so I keep it. A test should inflate each layout through the mapper and check the binding type and its fields: banner, btnCancel, btnOk and rvLanguage for the dialog, and clLoadAds with its children for the overlay.